The server client's configure and unregister calls are being changed so they no longer throw the checked ServerMsgException. The device re-registration step in settings still catches that exception, which will stop the build. It needs to compile again while re-registering the device exactly as before.

runTask takes the SettingsActivity from the target's ActionClickListener. It configures ServerClient with the current AppConfig.deviceNumber and the saved server_address, then unregisters. Next it reads a new serial from func.SerialfromJNI, stores it, reconfigures the client and calls DataSyncer.syncData(1). All of this except the SettingsActivity lookup sits inside a try that catches ServerMsgException and only prints the stack trace. With those methods no longer declaring that checked exception, Java treats the catch as unreachable and refuses to compile. So I drop the try/catch and keep the calls and their order unchanged. I leave the indentation alone to keep the edit small.

One behaviour shift remains. Before, a failure in configure or unregister skipped the serial update, and the Glide work after the block still ran. Now those calls probably report errors in another way, which the server client changes decide. I should check every other caller of configure and unregister for catches that break the same way. A test should check the sequence: configure, unregister, new deviceNumber saved, reconfigure, syncData(1), then the Glide step.